This file does not compile against the real libraries. It refers to placeholder types that are not defined: `ProducerChannel`, `ResultFailure` and `DensityInfo`. Because of that, the coroutine, result and Compose helpers here cannot link against kotlinx.coroutines, the Kotlin standard library or Compose UI.

The fix should make `awaitClose`, `failureOf`, `throwOnFailure` and `rememberVectorImagePainter` work on the actual library types. Their behaviour must stay the same: the same producer-identity check, the same failure wrapping and rethrowing, and the same density lookup. Several other files rely on these helpers and make the same kind of change.

Right now `awaitClose` takes a `ProducerChannel` and checks that `coroutineContext.get(JobKey.key)` is that exact instance. `failureOf` builds a `ResultFailure`, and `throwOnFailure` rethrows `result.exception` whenever it is given a `ResultFailure`. `rememberVectorImagePainter` casts `composer.consume(UiLocals.density)` to `DensityInfo` and reads `density()`. None of these names resolve to a real library type, and that is the whole problem.

The nearby files are moving the same way. They now build `kotlin.Result.Failure(e)` directly, cast the editor to `MutablePreferences`, and add the type arguments `ValueState<Any?>` and `v51<Any?>`. So the sensible step here is to point each helper at the concrete library type as well. That means `kotlinx.coroutines.channels.ProducerScope<*>`, `kotlin.Result.Failure` and `androidx.compose.ui.unit.Density`. I could keep local wrappers or typealiases instead, but then every caller would still need them defined somewhere, and the point is to drop that layer.

`Result.Failure` is internal to the standard library. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because `failureOf` exposes that type as its return type, EXPOSED_FUNCTION_RETURN_TYPE needs suppressing too. I'll qualify the coroutine and result types in full rather than import them, so no other `Result` gets mixed up with them.

A few points still need a look:
- The identity check in `awaitClose` now compares the Job against a `ProducerScope`. Whether that holds depends on the runtime's producer coroutine acting as both. The comparison logic itself stays as it is.
- The `density()` call may need to match how `Density` actually exposes its value.
- I should check the rest of the project for leftover uses of the old names.

Tests should pin down three things. First, `throwOnFailure` rethrows the wrapped exception for a failure and does nothing for any other value. Second, `failureOf(e).exception` is the same `e`. Third, `awaitClose` still rejects a caller whose Job is not the channel it was given.